The product detail screen has two actions with no test coverage. The "try on" button should ask for camera access before doing anything, showing the toast "请开启摄像头权限" when access is missing. Once the camera and storage permissions are granted, it should open the try-on screen for the current product. The "客服" (customer service) button should open a QQ chat with the shop's service account. A regression test is wanted that pins down all of these behaviours, so a later refactor of the detail activity cannot silently break them.

The detail tests in ProductDetailTest open ProductDetailActivity through the detail helper and check what gets shown or started. Nothing exercises the toTry button or the customer-service entry. Initialisation probably hides the toTry button, so a user-style click helper that looks for visible text would not reach it. I call performClick on the view directly instead, because what I want to check is the listener and not whether the button is visible.

The first click happens with no permissions granted, and I wait for the "请开启摄像头权限" toast. Then I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and click again. The next started activity should be TryProdActivity with the int extra "pid" equal to 1, which matches the product the test opened. I grant all three permissions because the activity probably checks storage as well as the camera, and granting only the camera might still be refused. I still need to confirm that against the activity's permission check. Using getNextStartedActivity here also consumes that intent, so it cannot be confused with the chat intent later.

For customer service I use the existing click helper on the "客服" text. The chat intent may be started after an async lookup of the shop's contact, so I poll with waitFor on peekNextStartedActivity before I assert. The data string should be the mqqwpa chat URI carrying uin 800012345. That uin has to match whatever the test server fixture returns for this product's shop, which I should check. The new test needs two new imports: android.Manifest and TryProdActivity.